On the invoice list screen, pressing Back while the popup menu is open should only close that menu and leave the user on the list. A second Back, with no menu showing, should leave the list as usual. Today Back with the menu open probably does not behave this way, which is surprising and loses the user's place.

The existing invoice test opens the list, shows the popup menu, taps the request entry and checks that InvoiceWrite1Activity is started. What happens on Back while that PopupWindow is up is not pinned down. Depending on how the window is built, for example whether it takes focus and has a background, the key event probably goes straight to the activity and finishes it, and the popup is torn down with the screen. I want the list activity to dismiss the menu itself when it is showing, and to hand Back to the normal path only when no menu is open. Handling it there, rather than relying on PopupWindow focus settings, keeps the rule in one place.

The test should send real key events, an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed directly. That way it covers the key routing a user actually triggers. After the first Back it should check that the menu is no longer showing and that the list is not finishing. After the second Back the list should be finishing.